When I create an invoice for a client, the expenses I can attach to it are not the right ones. Each expense on the server has a billing status: 0 means not billable, 1 means billable but not yet invoiced, and 2 means already invoiced. The app never picks this status up when it loads expenses, so it cannot tell these cases apart. I want the invoice form to offer only the client's billable, not-yet-invoiced expenses in the chosen currency. The expense item list should then show exactly the expenses the form hands it, so nothing is billed twice or left out.

The expense DAO implementation has three query methods that turn a cursor into `ExpenseModel` objects. Two of them build lists item by item and one fills a single `_result`. Each one looks up column indexes with `CursorUtil.getColumnIndexOrThrow`: "markup_percent", "projectid", "clientid", "taxPercent1", "taxName2" and so on. It then copies each value onto the model, with a null check for nullable integers such as `clientId`. None of the three ever touches the billing status. Every expense that comes out of these methods therefore has `billingStatusId` left at its default of null, whatever is stored in the row.

The model does declare `billingStatusId`, but under the column name "billing_status_id". The server uses "status" for this field in expense JSON. The new repository test posts expenses with `"status":1`, `0` or `2`. I am renaming the entity column to "status" so the stored column lines up with the server field. After that, the read side has to map it back. Without this, `getBillableExpenses` probably cannot tell a billable expense from a lunch that is not billable or from an old expense that was already invoiced. Either the filter or the later handling of the results sees nothing but nulls.

My fix is to give each of the three methods a "status" index next to the other column lookups, read it as a nullable Integer, and call `setBillingStatusId` on the item or result. I do this in every one of them. I don't patch only the query the invoice form uses, because all three build the same model. If one method gave a model with the status and another gave one without it, callers would behave differently depending on which path loaded the expense. I considered keeping the old column name and translating it somewhere in the repository. That would leave two names for one concept, and the test already speaks in terms of "status".

The null handling matters. A missing status must stay null and must not collapse to 0. In this scheme 0 means "not billable", so reading a null as 0 would quietly reclassify expenses. I follow the same `isNull` check then `getInt` pattern the `clientId` mapping uses. A second point is that `getColumnIndexOrThrow` throws if the column is absent. Every query feeding these methods must return a "status" column, which is fine if they select all columns from the expense table. The table itself also has to have a column of that name. Renaming the column probably needs a schema version bump and a migration, or a destructive rebuild of the cache, and I need to check how this database handles schema changes.

The other things to check are the insert and update code paths and any query that filters by billing status. Those still refer to the old column name and must move to "status" along with the entity. I also need to check that the JSON mapping from the server fills `billingStatusId` from "status".

The test should make this concrete. It creates two clients and posts four USD expenses: one billable for Acme, one not billable, one already invoiced, and one billable for a different client. Asking for Acme's billable USD expenses must return only "Print Co". Asking for the expense list by the ids the invoice form passes, here just that billable one, must return exactly that server id.